The fragments and the word-detail test call support-library methods through unclear one-letter names (a, c, i, j, g) instead of the standard ones. The code should use the normal Fragment, ListFragment and ViewPager API so it reads plainly and works with the standard support library.

Across the fragments I'm switching to the standard lifecycle and helper names: onCreateView, onAttach, onCreate, onActivityCreated, onListItemClick, getActivity, getResources, getListView, setListAdapter, and ListFragment as the base class. onCreateView also needs its full signature, so each fragment has to import ViewGroup. In WordDetailViewTest, the pager is driven through pager.a(...), which becomes setCurrentItem. The test still expects the same results: the 再見 text and voice "101_4" on page 3, and the first-page notice toast when moving back to 0.

The card(i) helper currently asserts that the pager has exactly one child, that child 0 is the card, and that its tag is i. A standard ViewPager probably keeps neighbouring pages attached as well, so the one-child assumption may not hold. I'll assert that getCurrentItem equals i and then look the card up with findViewWithTag(i). The autoboxed Integer tag still has to match whatever the adapter sets, which needs a check. If no view carries that tag, the lookup returns null and text() fails there instead of at an assertion. The test should pin down both the current index and the text on the tagged card.